Several functions in the code base use terse local names like `ld`, `am`, `vm`, `bm` and `it`, and readers must keep decoding them. In the layout-direction branch of `ActionContent`, the name should spell out what the value is, with no change in behaviour.

In case 1 of `ActionContent`, `second` is cast to `LayoutDirection` and stored in a local called `ld`. The following expression compares it against `LayoutDirection.Ltr` to pick 1 or -1, adds 1, multiplies by `first / 2.0f`, and rounds. The comment above already explains that this gives 0 for Ltr and `first` otherwise. The only problem is readability: `ld` says nothing on its own. The same kind of cleanup is happening elsewhere, for example `am` becoming `accessibilityManager` in `DispatchFunction`, so I use the full `layoutDirection` to match.

This is only a rename. The cast, the comparison, the arithmetic and the comment stay exactly as they are. I also don't simplify the `* 1.0f` factor or rewrite the expression as a plain conditional, because that would mix a behavioural risk into a naming change. The new name doesn't clash with any other local in the case block. The output should stay the same: 0 for Ltr, and `first` for Rtl, including an odd value such as 101.